The data-binding classes call their base-class hooks through opaque short names such as b0, c0 and u (and X in one class). Reading or changing them means guessing what each call does. The binding code should call and override these hooks under their standard meaningful names, with behaviour unchanged, so it reads like ordinary data-binding code.

In GalleryAttachementItemBinding, the variable setter is an override named b0. It accepts only variable id 2 and casts the value to SelectableUriDrawable. It calls c0(1, viewModel) to register that model as observed field 1, sets dirty bit 2, calls u(2) and then requestRebind. The executeBindings path also calls c0(0, …) and c0(2, …) to re-point the observations at the current live values. From how they are used, b0 is setVariable, c0 is updateRegistration and u is notifyPropertyChanged. Renaming in place is better than wrapping the short names in helpers, because wrappers would keep both vocabularies alive.

This cannot be a single-file edit. b0 is an override, so the superclass declarations must take the new names in step, and every sibling binding (the event list, checkbox, city chooser, session card and others) needs the same renames. EventListItemBinding also calls super.X(), which becomes super.requestRebind(). In CityChooserItemBinding, the literal null passed to updateRegistration probably needs a cast to Observable if that method is overloaded. Tests should pin that id 2 still returns true and sets the same dirty bits, that any other id returns false, and that observed-field changes still trigger a rebind.